Screen width and height are read through an unclear helper, `s1_2`, whose `g()` and `e()` calls say nothing about what they return. Code that sizes cards, dialogs and tags is hard to read and check. These callers should use utilcodex's clearly named `ScreenUtils` width and height calls, with sizes unchanged.

In `OrderRecommendPackageAdapter`, the card width is computed as screen width minus `(col * 8).dpToPx() + 20`, divided by `col + 0.5`. Here `col` is 6 on a tablet and 3 otherwise, so half a card peeks past the edge. The width comes from `s1_2.g()`, a name that doesn't say it means width. I'm swapping every `s1_2.g()` for `ScreenUtils.getScreenWidth()` and every `s1_2.e()` for `ScreenUtils.getScreenHeight()` across the affected files.

This file already uses an unqualified `ScreenUtils` for `isTablet()`. That is probably a different class from utilcodex's, so importing `com.blankj.utilcode.util.ScreenUtils` would clash with it. Instead I'll write the fully qualified name at the call site and drop the `s1_2` import, leaving the `isTablet()` reference alone. The search list adapter's dialog-width code gets the same qualified form. The formula itself must not change, so a test should check that the card width for a given screen width is the same as before, for both 3 and 6 columns.